The message detail screen still calls old names on the cloud API and app config: getStorageInfo for device storage and getHostId for the linked-account host check. These no longer match the renamed accessors used elsewhere in the app. The screen should build again and behave as before.

This screen makes two calls that need updating. loadDeviceInfo asks the cloud API for storage info by deviceId through getStorageInfo, with a callback that takes an ArrayList of CloudStorageInfo. The linked-account loop compares linkedAccount.host against the config's getHostId. Other call sites across the app have moved to different names. FamilyCloudActivity now calls getDeviceProfile with the same callback type. SettingPresenter now uses getHost for the same host comparison. So this file should follow those renames and not keep its own variants. I'm only swapping the method names. The callback signatures stay the same, so the empty/null handling and the first-entry logic in the callback don't change.

One thing still needs a look: whether getHost returns the same value getHostId did. If the config has both a host and a host id, the match decides whether updateSettingTip(false) runs, and the wrong one would show the tip for users who are already linked. A check should cover two cases. An account whose host equals the configured host should hide the tip. Device storage should still load into the adapter through getDeviceProfile.